`hasExternalRequest()` on the HTTP data object reports any request without a screen id (`esp_sid`), such as a plain link or a first GET, as "external". The flag should be true only when the request really carries parameters handed over from another application. Otherwise ordinary navigation gets treated as cross-application input.

Right now `hasExternalRequest()` returns true whenever `getParameter("esp_sid")` is null. That conflates two different things: a request that did not come from one of this session's screens, and a request that carries an inter-application hand-off. A bare GET to the controller, like the first page load in the new servlet tests, has no `esp_sid`. It would therefore be flagged as external even though no other application sent anything.

The better signal is whether the parameter map actually contains decodable inter-application parameters. `InterApplicationParameterDecodingEncodig.getInterapplicationParameterMap` already does that decoding, so I will ask it directly and return true only when it yields a non-null map. I guard against a null `parameterMap`. I also treat any exception from decoding as "not external", so that a malformed or foreign parameter does not break the request cycle.

Callers of `hasExternalRequest()` still need a look to confirm they expect the narrower meaning. A test should pin down that a plain first GET is not reported as external.